When a path variable has several units and the file is required to exist but none of the candidates exists, the resolver walks every unit a second time just to rebuild the first candidate's path. The result should stay the same, computed in one pass.

Today, with forceFileExists set, resolveVariables tries each ReplacementUnit's substitutes. It builds the resolved path by replacing the substitute with ru.target and skips any candidate whose file does not exist. If nothing matches, it calls itself with forceFileExists false, which rescans allNames and returns the first replacement it finds, or the original text. That second pass repeats work the first pass already did. It also only matches the first pass's choice if the filtering logic in the loop does not depend on the flag, which I still need to confirm.

I'll remember the first resolved candidate that failed the existence check in a local firstResolved variable and return it at the end, falling back to text when it is null. This keeps the documented behaviour ("the first unit's path, as without forceFileExists") and drops the recursion. The uninitialized early return is untouched.

Tests should pin down four cases. With two units and neither file present, the first unit's path comes back. When only the second unit's file exists, that path comes back. Text with no variable comes back unchanged. Text comes back unchanged when the resolver is not initialized.